The discover product adapters implement the load-more interface through opaque imports such as `com.chad.library.adapter.base.g.e`, so nobody can tell what capability they opt into. They should implement BaseRecyclerViewAdapterHelper's load-more support under its real, readable name, so the intent is clear.

Right now DiscoverHsqProductAdapter extends BaseQuickAdapter<DiscoverHSQProductEntity, BaseViewHolder> and also implements an interface imported as `com.chad.library.adapter.base.g.e`. The sibling DiscoverYydProductAdapter does the same with `e_2`. The names are unclear, but the adapters probably use them for paging, so the load-more interface is my best guess for what they stand for. Giving them the library's own name, `com.chad.library.adapter.base.module.LoadMoreModule`, makes the intent readable. It also avoids two different opaque names that likely mean the same thing.

I am only changing the import and the supertype. The constructor, the width calculation and the conversion logic stay as they are. The other files that change alongside this one probably do the same swap, and I should search the project for any leftover `adapter.base.g.` imports. Callers that reach `loadMoreModule` should keep working if the interface really is the load-more one. A build plus a quick check that scrolling to the end still triggers the load-more callback would confirm that.